When setting the congregation name for the S1 export, the prompt behaves like a phone-contact picker rather than a plain text box, so the keyboard and suggestions fit phone numbers, not names. The name prompt should be an ordinary text input. While in this area, we also want test coverage confirming that the S21 spreadsheet export opens the printed file from the default folder.

In SettingsPrefs, the click handler for this text setting calls CommonHelper.createPhoneAutoComplete with the caption and the preference title. That helper wraps a PhoneContactAutoComplete in a layout and shows it through showTextInputDialog with a contact-request id, so the user is given a phone-contact field for what is really a congregation name. I'll switch the call to CommonHelper.showInputDialog with InputType.TYPE_CLASS_TEXT and keep the same value, title, instructions, request id and callback, so saving and the summary update are unchanged. Once this caller is gone, the title-as-text overload of createPhoneAutoComplete probably has no users. I'll check for other callers, then delete it and leave createPhoneAutoCompleteDefault alone.

In SettingsTest, s1CongregationNameIsSaved should find the EditText in the latest dialog and check that its input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT before it answers "North". A new test, run under the secretary profile with storage permissions granted, clicks prefExportS21Excel and checks that the chooser's inner intent points to a path ending in /PrintToS21.xls. In ReportExporterTest I'll check that every template label appears at the same position in the printed sheet. For that, the template workbook has to stay open until the finally block.